The Download Video screen is wired to permission, toolbar and network helpers whose names (`i_2`, `a(...)`, `y().d(...)`, `getApiService()`) do not say what they do, and the screen cannot be driven end to end in a Robolectric test. The screen should use the standard RxJava and permissions-library types directly. Tapping Download should still ask for both storage permissions, route the URL (refusal, Facebook, Instagram or reachability check), enqueue the download and show the right toast. The toolbar should show a working back/home arrow. This matters so the flow can be read and covered by tests.

Right now `DownloadVideoActivity` holds a `permissionHelper` of type `i_2`. `onClick()` calls `a(...)` on it with WRITE and READ external storage and subscribes a `UrlSubmitObserver`. In `onCreate` it calls `y().d(true)` and `y().c(true)` on something that is probably the support action bar. The Instagram path fetches the `?__a=1` URL through `getApiService()`, on the io scheduler with callbacks on the main thread. Every one of these names is unclear, and the observers follow the same pattern. `UrlSubmitObserver` implements `j_2` with methods `a`/`b` and reads `permission.b`/`permission.c`. `DownloadObserver` reaches the activity through static helpers such as `getDestinationFile` and `setDownloadId`. The reachability check is assembled by hand with `vl1.a(new h.a.r.e.b.j_2(callable))`.

I will switch the activity to the permissions library's rx helper and use `requestEachCombined` for the two storage permissions. It emits one combined `Permission`, so `UrlSubmitObserver` still gets a single result. `granted` is true only when both permissions are granted, and `shouldShowRequestPermissionRationale` replaces the old `c` field. Both observers become plain `io.reactivex.Observer<Object>` with `onNext`, `onSubscribe`, `onError` and `onComplete`. The reachability check becomes `Observable.fromCallable(...)` on io, observed on the main thread. Building on the standard types, rather than keeping thin wrappers over them, is what lets a test reason about threading and results.

For the toolbar I will call `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Both are set to true, so the arrow shows whichever way the old calls mapped. The Instagram request should go through the API accessor the base activity really exposes. That is probably `getYoutubeApi()`, but it still needs a look. `DownloadObserver` should use the activity's `createDestinationFile`, `downloadManager` and `downloadId` directly, so those members must be reachable from there. The event logger call becomes `countAndShowAd(4)`.

Edge cases need care. `DownloadObserver` unboxes a `Boolean`, so a null result would throw. A null destination file returns silently after the progress bar is hidden. A denied permission falls through to the single toast at the end of `onNext`. The test should grant both permissions and submit URLs against a local HTTP server. It should wait on the main looper for a toast and check two things: that a reachable `.mp4` enqueues a request with the expected title, and that an unreachable URL gives a failure toast. It should also check that an Instagram URL with a `video_url` downloads, while one whose JSON lacks it does not.